HykbPay and the payment classes around it read awkwardly. There are clunky static setups, statements that do nothing, raw generic types and needless casts. That makes the pay code harder to maintain. It should read like ordinary idiomatic Java, and payment behaviour must not change.

In HykbPay, TAG is declared and then set to an empty string in a separate static block, and a one-line initializer says the same thing. Both reportNotifyGoods and unityCallBackReport start with PayManager.InstanceHolder.INSTANCE.getClass(). The result is discarded. Its only effect is probably to force PayManager's holder class to initialise, and the rest of each method uses CommonMananger, not PayManager. Whether anything relies on that initialisation side effect still needs a look before I drop it. PayResultListener reads HykbPay.TAG, and its value stays "".

The same tidy-up reaches the sibling classes. The flow listeners get typed IFlowFinishListener parameters in place of Object casts. The request maps get proper generics. PaySubmitModel's getTag and getLogTag accessors give way to direct TAG use. A test should confirm that both report methods still build the same maps for the same gameId and that TAG stays empty.